On the phone login screen, switching login type resets the password text and masks the input again, but the visibility eye icon can keep showing the "visible" state. Also, leaving the screen while the SMS countdown is running leaves the countdown going. The icon should match the masked field after a reset, and the countdown should stop when the screen is destroyed.

The reset path for a login-type change sets loginType, masks phoneInputType and passwordInputType as password variations, and clears password. It never touches passwordVisibilityIcon. If the user toggled visibility before switching, the field is masked again while the icon still shows the "can see" glyph. Setting passwordVisibilityIcon to R.string.iconf_pass_cannot_see in the same spot keeps the two in step. I'd rather do it there than rebuild the toggle logic, since this is where every related field is already reset. I still need to check that the toggle handler reads the input type and not the icon, so the next tap goes to visible.

destroy() calls super.destroy() and then cancels only the SMS requests tagged with hashCode(). Any running countdown keeps ticking and can push updates into a dead ViewModel. So I'll call cancelCountDown() there too. That helper probably already exists elsewhere in the class, but I need to confirm it tolerates no timer having been started. Tests should check that the icon resets after a visibility toggle followed by a type switch, and that destroy stops the timer whether or not one is running.